The same release-the-player cleanup for the added audio in `Background` is written out twice: once when the view detaches from the window and once when the audio is removed. Unify it so both paths tear the player down identically and the two copies cannot drift apart. Detaching must still leave the chosen audio set.

Right now `onDetachedFromWindow` stops animations and then, if `mediaPlayerAudioAdd` is non-null, releases it and nulls the field. `removeAudioAdd` clears `dadosBackground.fileAudio`, sets `temAudioAdd` to false, and then runs that same null-check, release and null sequence. I'll move the shared sequence into one private helper and call it from both places. Because the field is nulled after release, a second call is harmless, for example a detach that follows a remove.

The helper must only release the player. It must not touch `fileAudio` or `temAudioAdd`. If detach cleared them, the user's audio choice would be lost whenever the view leaves the window. So I keep those two assignments in `removeAudioAdd` and document on the helper that the audio stays set. A test should check that after detach the player is null while `fileAudio` and `temAudioAdd` are unchanged, and that remove-then-detach releases the player only once and does not throw.